The binding classes pass their layouts as bare integers such as 2131558456 to bind and inflateInternal. Nothing ties those numbers to a layout, so if resource ids are renumbered the binding can silently inflate or bind the wrong layout and fail on the cast. I want each binding to refer to its layout by name so the id always tracks the real resource.

In ActivityCitySelectNewBinding, the deprecated bind, the four-argument inflate and the null-root inflate each pass the literal 2131558456. The comment says this number must match across the bind call and both inflateInternal calls, or the cast can fail. Nothing enforces that beyond three identical copies of a number. It also says nothing about which layout it means. Resource ids are assigned at build time and can shift when resources are added or removed, so a hardcoded value is fragile. I'll use R.layout.activity_city_select_new, which is probably the layout this class binds, given its name, and import com.lorvalix.app.R. A shared private constant in the class would remove the duplication. But it would still be a guessed number, whereas the R field is resolved against the actual resources and fails to compile if the layout is missing.

The same pattern needs the same treatment in the other binding classes: LayoutToolbarBinding, LayoutStoreMapItemBinding, LayoutBigImgBinding, FragmentVideoListBinding, ActivityGtPushBinding and probably more. Each gets the R import and its own layout field in all three methods. Argument order and the null/false defaults stay as they are. A test should inflate each binding through the deprecated entry points and check that the right concrete binding type comes back, with its root view non-null. It should also check that bind on an inflated view succeeds.